The notice platform screen has three related bugs. If the user pulls to refresh while a later page is still loading, the old response can arrive afterwards and be handled as if it were the first page. It can then replace the list or the header with stale data. When a later page fails to load, the list is never told, so load-more can get stuck or skip that page. Finally, if the user logs in somewhere else and comes back, tapping subscribe still acts as if they are logged out until the screen is recreated. All three should behave correctly.

Right now loadData builds its parameters from the current page and token and enqueues the request. The callback only decides whether this is a first-page response by reading the page field when the response arrives. onRefresh resets page to 1 and calls loadData again. Load-more probably increments page before calling loadData, which I still need to confirm. Suppose a page-2 request is in flight and the user refreshes. page is then 1 when the page-2 response lands, so the response takes the page == 1 branch. It calls adapter.setNewData and overwrites the name text and the logo. Any response from before a refresh is also applied to a list that has already been reset. On failure, onFailure only stops the spinner. The empty catch in onResponse, which catches things like a null body, does nothing. In both cases page stays advanced and the adapter is never given loadMoreFail. The token field is read once in onCreate, and the text_dl click checks that stale copy.

I'll capture the page at request time in a local final and use it in place of the field inside the callback. That alone doesn't stop an old response from landing after a refresh, so I'll add a refresh counter. onRefresh increments it, each request captures it, and onResponse returns early when the captured value no longer matches. I considered comparing pages only, but page can return to 1 and climb again, so it can't tell one generation of requests from the next. Keeping the Call and cancelling it on refresh would also work. It needs more bookkeeping, though, and cancellation still delivers onFailure, so the failure path would need a guard anyway.

A later page that fails, whether in onFailure or in the catch, should decrement page and call adapter.loadMoreFail, so that a retry asks for the same page again. In onFailure the rollback only happens when the refresh counter still matches and the captured page is above 1. A stale failure must not roll back a page number that now belongs to a fresh sequence. I'll still stop the spinner unconditionally there, as it does today. The catch block sits under the early-return guard, so it only needs the page check. A first-page failure keeps what is already on screen. The decrement assumes load-more advanced page before the request, which is what I need to confirm.

For the token, I'll re-read UserPreferences.getToken in the text_dl click, since that is where a login made elsewhere matters. Because the field itself is reassigned, later loads will send the updated token too. I'll update the comment in onCreate to match.

Tests should cover these cases. First, start a page-2 load, refresh, then deliver the page-2 response: the list and header must not change. Second, a later-page failure should call loadMoreFail, and a retry should request the same page number. Third, a first-page failure should leave existing content and still stop the spinner. Last, logging in after the activity starts and then tapping subscribe should skip the login screen.